The clock programmer writes its configuration blocks to the NFC tag at hard-coded addresses, and reads them back at the same addresses typed out again separately. The writers spell them as hex byte literals; the tag decoder spells them as decimal integers. Nothing ties the two together, so a slip in one place silently corrupts settings, and adding a model or block means changing every spot by hand. The writer for the PCZ524 settings (country, town, on/off modes, units, values, coordinates and UTC) should take its block addresses from one shared, named definition. Nothing written to the tag should change.

Today `PCZ524SettingWriter.save` first calls `defaultSettingWriter.save`. It then writes thirteen configuration blocks in a fixed order. Each block builds a two-byte address with a zero high byte and a literal low byte running from 0x20 through 0x2C. It passes that address to the matching `dataWritter.decode…` method, because each decoder also receives the address its block will be written to. It then hands the bytes to `blockWriter.saveBlock`. Each result is folded in with `result &=`, and the last write is combined as `saveBlock(...) && result`. So every block is attempted even after a failure.

The problem is where those low bytes live. The reading side in `NfcTagDecoder` calls `wrapBlock(blocksList, 32)`, `wrapBlock24(blocksList, 36)` and so on, which are the same positions written in decimal. The PCZ525 and PCZ526 writers carry their own literals too (0x2D onward, and 0x32 onward). Nothing in the code says that 0x24 in the writer and 36 in the decoder are the same "on value" block. Checking that mapping by eye across number bases is exactly where mistakes slip in.

I will add one holder of named constants in the converter utils package, `ConfigurationBlockAddress`. It will have names like `COUNTRY_CODE`, `TOWN_CODE`, `ON_MODE`, `ON_MODE_UNIT`, `ON_VALUE`, the off-side equivalents, `LONG_DEG`, `LONG_MIN`, `LAT_DEG`, `LAT_MIN` and `UTC`. The writer's low byte will come from these names. The surrounding logic stays untouched: the call order, the zero high byte, the address array passed to the decoder, and the result folding. I considered a helper that builds the whole two-byte array, or an enum. But the decoder side indexes by a plain number, so an enum would need an accessor everywhere, and a builder would change call shapes. Named constants fit straight into both the `new byte[]{0x00, …}` initializer and the `wrapBlock` index argument. The high byte stays a literal, since it is zero for every block here.

On types: the constants must fit the byte array initializer and also work as the decoder's index. A compile-time constant whose value fits in a byte works in the initializer either way. All of these values sit well below 0x80, so there is no sign issue. The decoder's parameter is probably an int, so a byte constant widens fine there too. I need to confirm that against `wrapBlock`'s signature. The important edge case is value preservation. `COUNTRY_CODE` must be 0x20 (32), and so on through `UTC` at 0x2C. The two-channel names used by PCZ526 must match 0x32 and up, with the same care.

This only pays off if every user moves together. `NfcTagDecoder`, `PCZ525SettingWriter` and `PCZ526SettingWriter` all switch to the same constants. In PCZ526 I will also rename the numbered `address17`…`address24` locals to descriptive names, since those numbers mean nothing. I still need to check for any other literal uses of these addresses, such as a reader or test fixture, that would otherwise drift from the shared definition.

A test should pin each constant to its current numeric value, so that a later edit can't silently move a block. It should also drive `PCZ524SettingWriter.save` with recording fakes. That check asserts the sequence of addresses passed to `saveBlock` and to the decoder methods is exactly 0x20 through 0x2C in order. It also checks that one failing block still lets the remaining blocks be written while the method returns false. A round trip through the decoder, reading what was written, would confirm both sides agree on every field.